On the start-inspection screen, a runnable that creates the "repeat last inspection" button is posted with a one-second delay. If the user leaves the screen before that second passes, the runnable still fires and touches a view that has already been torn down. Leaving the screen should cancel this pending work so nothing runs against a destroyed view.

Today the fragment calls new Handler().postDelayed with an anonymous Handler. After one second the posted lambda checks entityName[0] and, if a name is stored, builds the repeat button text, for example "COMPLETE Daily Check ON Loader 7". Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. That method only calls super.onDestroyView and then Helper.ClearViews on ViewBinding.getRoot(), all inside a try/catch that logs. So a quick exit from the screen leaves the callback queued, and when it fires it works against views that are being cleared or are already gone.

I'll keep the Handler in a field and, at the start of onDestroyView, call removeCallbacksAndMessages(null) if the field is set. Passing null clears every message and runnable on that handler, which is simplest here since it only carries this one posting. The null check covers the path where the posting code never ran. Because the cancel sits inside the existing try, any failure is still logged, and I'll update the method's doc comment to say so. A test should leave the fragment within one second and check that the button-creation code never runs afterward.